Two combo box problems need fixing. First, when a load-on-demand combo shows the image of its selected item while the page is still handling a server response, the item lookup starts a server read that the page drops. The items never arrive. Second, an editable combo whose text editor has the focus does not count as focused. Auto complete therefore never shows its proposals. Both should just work.

Right now updateTextImageAfterSelection calls getSelectedIndex directly to find the selected item's icon. In a load-on-demand combo, reading the model that way can start a read from the server. When that happens while the page is processing XML, the page drops the read. The cleanest fix is to check whether the image loader is the Page and whether Page.isJustProcessingXML() is true. If it is, I re-post the whole update with SwingUtilities.invokeLater until processing has finished, then do the real work in a private helper. Changing the model so it never loads during processing would touch more code, and it would also affect readers that legitimately need the data. The re-post repeats for as long as the flag stays set, so it relies on processing ending. A loader that is not a Page keeps the immediate path.

For focus, callers such as AutoComplete ask the combo itself whether it is the focus owner. In an editable combo the editor component holds the focus, so that check fails. I plan to override isFocusOwner to also return true when the combo is editable and its editor component (null-guarded) owns the focus. Tests should pin down that the load-on-demand combo sends the loadondemand action to the server once the page is built. They should also check that typing into an autocomplete editor shows the matching proposals.